The business and cashier modules look up resources in two different ways. Some code uses the module's generated R class directly. Other code goes through wrapper holders such as BusinessResources and CashierResources, using their LayoutRes, IdRes, ColorRes, StringRes, DrawableRes, AnimRes and BoolRes. VoucherCenterFragment and its neighbours still use the wrapper holders. This extra layer makes the code harder to read and to search, and it has to be kept in sync with the real resources. Every resource lookup in these classes should go straight to the module's own R, and the fragments must behave exactly as they do now.

Right now VoucherCenterFragment imports com.ixdelin.mobile.module.business.BusinessResources and uses it for every resource it touches. That covers the layout returned from getLayoutId, and the ids tabs, container, empty and progress_bar looked up in initViews. It also covers the colors r_color_major and text_color_high_light, used for the tab title views and for the indicator, and the string activity_txt_all used as the title of the "all" tab. The names in the holder match the names of the actual resources one for one. So the holder adds nothing except a layer to go through.

The goal is that these classes read from the module's generated R. For this file that means switching the import to com.ixdelin.mobile.module.business.R, then replacing each BusinessResources.LayoutRes, IdRes, ColorRes or StringRes reference with R.layout, R.id, R.color or R.string under the same name. I'll keep the rest as it is: the casts on findView, the getResources().getColor calls, and the 0 insert position that keeps "全部" first. This stays a pure re-pointing of references.

One alternative would be to keep BusinessResources and just make it forward to R. That keeps the layer I want to remove, so I'm not doing it. Another would be a wildcard or static import of R's inner classes. That would muddy the code more than the explicit R.x.name form does. I'll use plain R.

A few things to check. Some of these resources may be defined in a dependency module, such as a common library, and not in the business module itself. r_color_major and text_color_high_light look like candidates. That still works as long as the library's R classes are non-final and merge into the module's R. Probably they do, but a build will confirm it. If the module is ever built as a library, R fields are not constants. That's fine here, since nothing uses them in a switch or an annotation. The same conversion has to happen in the sibling classes in business, such as ChainStoreShopFragment and ShopProductFragment. It also covers AnimRes.scale_bounce, BoolRes.zoneSupport, and the imports of nested holder classes like IdRes and DrawableRes. The cashier module needs the same treatment, with CashierResources replaced by the cashier module's R, for example in FastCashierMoneyAdapter. Once nothing references the holders any more, they can probably be deleted. A project-wide search should show that first.

For verification, the main check is that both modules compile with no remaining references to BusinessResources or CashierResources. A smoke test of the voucher center should then confirm that the layout inflates, that the empty view and progress bar are found, and that the tab colors are right. It should also confirm that the "all" tab still shows the localized activity_txt_all string and still comes first.